In the notification-building code, the local flags read from the push sound and push vibrate settings have swapped-looking names, so the code appears to wire sound to vibration and vice versa. The names should match the settings they hold, with no change in behavior, so nobody "fixes" it wrongly.

Right now the flag read from GlobalData.SWITCH_PUSH_SOUND is called vibrate, and the one read from GlobalData.SWITCH_PUSH_VIBRATE is called ring. The first adds Notification.DEFAULT_SOUND and the second adds Notification.DEFAULT_VIBRATE. So the behavior is already right: the sound switch controls sound and the vibrate switch controls vibration. Only the names are wrong. Someone reading `if(vibrate)` next to DEFAULT_SOUND would reasonably think there is a bug and swap the defaults, which would actually break it.

I'll rename the locals to sound and vibrate, each matching its switch, and leave the conditions and flag assignments exactly as they are. Swapping the switch constants instead would fix the reading but needlessly touch the logic. This is purely a readability change, like the other name cleanups going in alongside it. A test should confirm that enabling only the sound switch sets DEFAULT_SOUND without DEFAULT_VIBRATE, and that enabling only the vibrate switch does the reverse.